The failure handler in LoggingUploadCallback takes its three arguments as `i`, `i2` and `str`, so it is hard to tell what each one means when reading the log line or the error forwarding. Give them meaningful names, with no change in behavior.

Today `onFailure` takes two ints and a String named `i`, `i2` and `str`. It logs them under the "comaoptracemain" tag, with labels that show they are an error code, an HTTP code and a message. It then forwards only the string to `comApiCallback.onError` with "UPLOAD_FILE_TIME_PORT". The labels in the log text already say what each value is, so the parameter names can simply match them: `errorCode`, `httpCode` and `message`.

This is a rename only. The log text, the tag, the order of concatenation and the forwarded arguments all stay as they are. Java parameter names are not part of the override signature, so callers and the `BaseCallbackHandler` contract are unaffected, and no other file needs to change. `final` and `@Override` stay in place. A test, if there is one, should confirm that the logged string and the `onError` call are unchanged for a sample failure.